The alert settings class compares its alert type and time unit against bare integers, such as 0, 1 and 2 for email, toast and both, and 0 to 4 for minute to month. It also multiplies by raw millisecond literals. The same values are defined as shared process constants elsewhere, so the two can drift apart, and anyone reading this class has to guess what each number means. I want this class to use the shared definitions throughout. Alert detection, millisecond durations and the localized time strings must behave exactly as they do now.

AlertControl decides the alert type from its input. A JSONArray of length 2 becomes type 2, which means email and toast together. An array of length 1 takes its single element. isEmail, isToast and isAll then test for 0, 1 and 2. getTimeMil switches on timeType 0 to 4 and multiplies timeNumber by 60000L, 3600000L, 86400000L, 604800000L or 2592000000L, so a "month" is 30 days. getTimeString uses the same switch to append a localized unit. None of this is wrong today. The problem is that the meaning lives only in literals, while the process module already keeps named values for alert types, time units and unit lengths.

I plan to swap each literal for the matching ProcessConstant member: ALERT_TYPE_EMAIL, ALERT_TYPE_TOAST and ALERT_TYPE_ALL; TIME_TYPE_MIN through TIME_TYPE_MON; and MINUTE_MIL through MONTH_MIL. I considered a new enum or local constants, but that would add a third definition and change the field types. Reusing the existing shared names keeps the int fields and the JSON parsing untouched.

Some things need checking before this can be called behavior-neutral. The constant values must equal the old literals exactly, including MONTH_MIL being 30 days rather than some other month length. The TIME_TYPE_* members have to be compile-time int constants (static final, initialized with literals), or they cannot serve as case labels. Both switches must still have distinct labels. The *_MIL values should be long. If one were an int, timeNumber times it could overflow on larger counts, where the old L-suffixed literals could not. The single-element array branch still stores the raw integer. Values outside the known set still fall through to false or to the default branch (0 milliseconds, or the default in getTimeString), unchanged.

A test should pin the current behavior. An array of length 2 should make isAll true. Single-element arrays holding 0 and 1 should map to isEmail and isToast. getTimeMil should return the exact products for every timeType, including a large timeNumber with the month unit to catch overflow. An unknown timeType should give 0. getTimeString should append the expected localization key for each unit.